On the calendar widget, when you page from one month to another, a sticker icon drawn on a grid cell stays on that same cell even though the new month has no sticker there. For example, a December sticker still shows in January. Each month should show only its own stickers, so the calendar does not point at the wrong days.

Right now setSticker only touches the icon view for a cell when it finds a sticker dated on that day. Its comment says a cell with no sticker keeps whatever visibility was set earlier. The icon views are indexed by grid position, not by day, and the host keeps a widget's views from one update to the next. So after the left or right button moves the widget to another month, a cell that had an icon in the previous month keeps it. My fix is to hide the icon view, setting it INVISIBLE, whenever no sticker matches. Setting it on every update also covers the first draw, where the layout default is probably hidden anyway. I'll update the comment to say this. While I'm in here, the catch around the widget update swallows every exception silently, and I'd rather print the stack trace so failures show up.

For the test, I'll save a sticker on 2026-12-10. Since December 1 is a Tuesday, that day lands in grid cell 12. The test checks that ws_icon12 is visible with a drawable, then moves to January 2027, where cell 12 is the 7th and has no sticker, and checks that the view is INVISIBLE.